The screen tests for the card view, the list view and the map each carry their own copy of the same checks. Each one signs in and opens the cards, collects the registration numbers a list shows, inspects the vehicle-details dialog and opens the legend. The copies have drifted. The map test checks the details dialog field by field, while the card test checks only a few fields, and the legend check only looks for a fragment. The tests should share one way of doing each of these and check the whole dialog text, so that a stray or missing field shows up on every screen.

Today the cards test file defines `cardsOf`, which signs in and taps the dashboard's list icon. It also defines `registrations`, which reads `R.id.regno_textview` off each card. The list test has its own `registrations` reading `R.id.vehicleNo`, and its `listOf` repeats the sign-in and list-icon steps inline. The details-dialog checks differ by screen. On the cards, the not-reporting vehicle is checked for distance, location, last-reported time and registration only, with no speed or running time. After tapping the first card, only "45.2 Kms" is checked. The map test checks more fields, and its legend test only asks that the decor view's text contains the four legend labels.

The cause is plain duplication: each test grew its own helpers, and nothing made them agree. I want the shared harness, `FleetHarness`, to own these steps so every screen asserts the same thing in the same way.

The two `registrations` helpers differ only in which view holds the registration, so the harness version takes the view id as its first argument. Each call site passes `R.id.regno_textview` or `R.id.vehicleNo`. That is simpler than keeping two near-identical methods. `cardsOf` moves up into the harness as it is, and the list test's `listOf` then calls it instead of repeating those steps. For the dialog, I want one `assertDetails(shown, background)`. It takes the latest dialog, asserts it is showing, and compares the full joined text of `android.R.id.content` against an expected string. It also checks the `txtregno` background resource and returns the dialog so callers can press OK or the map button. Comparing the whole text, rather than picking fields, is the point: it catches an extra or reordered field, and the expected strings now include speed, running time and the trailing "OK". The legend gets `assertLegendOpens(screen)`, which clicks `buttonLegend` and asserts equality with the exact legend text from the content view instead of a substring of the decor view.

I need to be careful with edge cases. On the cards screen, the second item click reuses the dialog from the first. Calling `assertDetails` again reads the latest dialog, so if the app creates a new one, the check follows it. The later `details.findViewById(R.id.imageMap)` still uses the first reference, though, and that is worth a look if the app makes a fresh dialog per click. Reading from `android.R.id.content` instead of the decor view probably keeps window chrome out of the text, which exact equality needs. The expected strings for the second vehicle must match what the map test already checks for KA01MN5001, so I can reuse those values, adding the green background.

Beyond these files, `ShadowDialog` and the `TextView` import become unused in the card and list tests and can go. The harness needs `ListView` and `ShadowDialog` imports. The `text(details, …)` helper may lose callers, and I should check whether other tests still use it before deciding what to do with it.

The tests should pin down the exact, ordered registration lists per filter, as they do now. They should also pin the complete details text and registration background for both a moving and a not-reporting vehicle. The gray background for the not-reporting vehicle must hold on the cards screen just as on its card. The legend test should pin the exact four-line text, and it should be identical from the cards screen and from the map.